The arrow pointer icon setup code in `setArrowPointerIcon` is hard to read because its locals have meaningless names like `i2` and `bitmap2`. A reader cannot tell at a glance that one holds a drawable resource id and the other the bitmap the arrow is drawn into. I want these locals to have names that say what they hold, so the method is easier to follow and review. The icon chosen and drawn for every case and theme must stay exactly the same.

Today `setArrowPointerIcon` picks a drawable from the `i` and `z` arguments, where `z` selects the dark or light variant. For case 1 and for the default branch it first stores the resource id in an `int i2`, then passes it to `context.getDrawable`. Case 2 and the others in view pass a ternary straight to `getDrawable` instead. After the switch it allocates a bitmap of the drawable's intrinsic width and height into `bitmap2`, copies it to `bitmap`, wraps it in a `Canvas`, sets the drawable's bounds to the canvas size and draws. The names `i2` and `bitmap2` say nothing about their roles, so I'm renaming them to `drawableRes` and `arrowBitmap`.

I could collapse case 1 and the default into the same inline ternary that case 2 uses, which would drop the resource-id local entirely. I'm keeping the current structure and doing a pure rename so behaviour is plainly unchanged and review stays trivial. The parameters `i` and `z` are also opaque, but renaming them touches the method's public signature documentation and is a separate step.

Every use of each old name has to follow the rename. That includes the bitmap handed to `new Canvas(...)`; a leftover reference to `bitmap2` would stop the file from compiling. The comment on `createBitmap` still holds: an intrinsic size of 0 or less throws, and that exception is only logged. A test should confirm the file builds. It should also check that case 1 and the default still resolve the `_01` dark or light drawable depending on `z`, and that the produced bitmap matches the drawable's intrinsic size.